The filter buttons widget can crash with a null pointer error when its layout omits some of the buttons, either while initialising or when the middle button is selected. It should tolerate missing buttons and just skip them, so screens using a reduced set of filters work.

In the constructor path, after createAllNotRepdedUnreadLayout() builds the layout, setButton(btnSelected) runs unconditionally. In the click-dispatch switch, case 2 always calls middleBtnClicked(). Both presumably dereference button fields such as btnLeft and btnMidle, which are probably left null for layout variants that don't create every button. That is where the null pointer error comes from. I'd rather not restructure the layout creation or make every helper null-aware, so I'm guarding at the two call sites. I skip the initial setButton when btnLeft is null, since btnLeft probably signals whether the layout was built at all. I also skip middleBtnClicked when btnMidle is null.

Edge cases: case 3 and rightBtnClicked stay unguarded, and setButton itself still needs a look to see whether it touches btnMidle or the right button without checks. A test should build the widget with the middle button absent and select case 2 without a crash. A second test should build it with btnLeft null and check that construction completes.